The notifications screen has a test for tapping a row's action button to accept a friend request. Nothing checks what happens when the user taps the requester's profile photo. That tap should do two different things. If the request is already approved, it opens the friend details screen for the person who sent it. If the request is still waiting, it tells the user they are not friends yet and opens nothing. Both outcomes need test coverage so that later changes to the list or adapter cannot quietly break them.

The existing test in NotificationsActivityTest works like this. It registers two users, signs one in and builds NotificationsActivity through Robolectric. It then waits until the RecyclerView adapter reports one item, because the list fills asynchronously from the test server. Next it measures and lays the list out at 1080 by 1920 so there is a real child view. Finally it clicks bActionButton on the first child and waits until the server's friendships state shows friend_status 1. The photo tap on the same row has no test, so I want two more.

Both new tests need the same setup: wait for the single row, force a layout, then take the first child. Robolectric does not lay out a RecyclerView on its own, so without the explicit measure and layout getChildAt(0) would probably return null. Copying those lines three times invites drift. I'll move them into a private helper, openFirstRow, that returns the laid-out row. The accept test then becomes a single click on bActionButton from that row, with its assertion unchanged.

For the approved case I use session.befriend(asker, me) to set up an existing friendship with one row in the list. After clicking ivProfilePicture, the check is shadowOf(activity).getNextStartedActivity(). I assert two things. The component class must be FriendDetailsActivity. The "userData" extra must parse with Gson as a FriendsListResult.StoryItem whose primary contact id equals the asker's user id. Checking the id, and not only the target activity, catches the mistake where the wrong user is sent, such as the signed-in user. It also confirms that the extra is JSON the details screen can read. This assumes the activity passes the requester under that key as a StoryItem. I still need to check the adapter's click handler to confirm the key and the type.

For the waiting case I need a request that exists but has not been accepted, so I skip befriend. The asker POSTs to user/friend with my phone number, using its own token. That should produce one pending row. After the photo tap, the user-visible result is a ConfirmDialog. I take ShadowDialog.getLatestDialog(), cast it, and compare its title with the string henuz_arkadas_degilsiniz read through activity.getString. That way the test does not depend on the literal text. I also assert that getNextStartedActivity() returns null, which pins down that nothing opens. Showing the dialog and also navigating would be a bug the title check alone would miss. The cast assumes the handler uses ConfirmDialog and exposes title as a field. I'll check that in the dialogs package before relying on it.

One edge case is timing. The row can appear before its status is known, but the await on item count only returns once the adapter has data from the server. The friendship state should therefore already be set when I click. The photo click is synchronous in both cases, so the intent or dialog checks need no await of their own.

No production code should need to change if the behaviour already works. The new imports are assertEquals, assertNull, shadowOf, Intent, FriendDetailsActivity, Gson, FriendsListResult, ConfirmDialog and ShadowDialog. The tests should pin down both outcomes of the photo tap: the correct requester is opened, and the pending-request message appears with no navigation.